The default progress listener in ListenerRegistry is borrowed from a shared dispatch helper under an unclear name, IndexedDispatchTask.KIND_5. That ties this class to an unrelated package. The default should be defined locally, as a plain do-nothing callback whose purpose is clear, with no dependency on the dispatch helper.

Right now defaultListener is set to IndexedDispatchTask.KIND_5. That means ListenerRegistry imports the dispatch package only to get a ProgressResponseBody.ProgressCallback. The name says nothing about what the callback does, and it couples the progress code to an unrelated indexed task class. I would rather make the fallback an anonymous ProgressCallback right where the field is declared. The anonymous class has an empty body, so this only compiles if the interface has no abstract methods, which probably means default methods. I still need to check that in ProgressResponseBody. If it does declare abstract methods, I have to write no-op overrides.

Once the import is gone, I need to look at whether anything else still uses IndexedDispatchTask.KIND_5. If not, it can be trimmed in that class. Callers that fall back to defaultListener when a URL has no entry in listeners should behave the same way, provided KIND_5 was itself effectively a no-op. I should confirm that first. A test should check that progress events for an unregistered URL go to defaultListener without throwing and without side effects.